The phone-binding screen still calls two old account API methods: one fetches the image captcha and one submits the phone change. The account API interface now names these endpoints differently, so the screen has to use the current methods. Captcha fetching and phone binding should keep working as before.

BindPhoneActivity builds a params map with sessKey and asks UserAccountApi for an image captcha through getImageCaptcha. Later it puts type and phone into params and submits through bindPhone. The UserAccountApi interface is probably being reworked to use the endpoint names getImageVerifyCode and changeMobile. If the screen keeps the old names, it either fails to compile or hits stale endpoints. I plan to switch both calls to the new methods. The params and the QfCallback handling stay exactly as they are, because the response types, BaseEntity<ImgVerifyCodeEntity> and BaseEntity<String>, do not change.

I still need to confirm that the new interface methods take the same map and return the same Call types. I also need to check whether other screens call the removed names and need the same update. A test should check that the captcha request carries sessKey and the bind request carries type and phone. It should also check that success and failure reach the existing callbacks.